Our Robolectric UI tests each carry their own private copies of the same small helpers: building a shop bean from an id, catching the next started activity of a given class, laying out and fetching a RecyclerView row, finding a child view by type, and reading a TextView's text. The copies drift and clutter every test class, so these helpers should be shared by all tests. Separately, the reservation test's booking step may click "门店预约" before the shop detail has loaded. It should wait until the shop's online-booking status is actually shown, then confirm the button is visible.

The reservation test defines its own private static helpers at the bottom of the class. `shop(id)` builds a ShopBean. `next(from, cls)` drains shadowed started intents until one targets the wanted class. `row(list, position)` measures and lays out a RecyclerView at 1080 wide and returns the item view. `find(root, cls)` walks a view tree for the first view of a type. The two `text` overloads read a TextView by id from a View or an Activity. Other test classes, such as the coupon and shop-pay tests, carry near-identical copies, which is why their imports look the way they do.

Rather than keep patching each copy, I want one set living in the shared base test class, which every test already extends. That class is gaining the imports for ShopBean, ViewGroup, TextView, RecyclerView and the Robolectric shadows, so the helpers can sit there as protected statics. Once they do, the private versions in this file must go, or they would fail to compile, since a private static method cannot hide a protected one with the same signature. The imports only they used go too: assertNotNull, shadowOf, TextView and ShopBean. Activity, Dialog, EditText, NumberPicker and RecyclerView stay, because the rest of the test still uses them. I'll probably check that the base `find` and `next` behave exactly like the local ones. In particular, `next` must keep skipping intents for other classes rather than failing on the first one.

The other part is `openBooking`. Right now it waits until `btn_phone_appointment` is visible, then clicks it. If that button is already visible before the shop request returns, say from the layout default, the wait passes at once. The click then runs against a half-loaded screen, and the later launch of ReservationAddActivity may miss the shop data. The detail screen writes "该门店支持在线预约" into `tv_appointment_tip` once it knows the shop takes online bookings. That text is a much better signal that loading has finished. So I'll wait on that text with the shared `text` helper, then assert the button is VISIBLE before clicking. A plain click would not catch a case where loading finishes but the button ends up hidden. The assertion fails loudly instead.

I'm not moving the booking-specific logic, such as the slots file in the cache dir or the time picker dialog, into the base class. Only this test uses it, so it stays local. The other test classes need the same treatment of dropping their copies and switching to the shared names. The coupon test, for example, also starts using a single-argument `text(View)` form.

The tests themselves should pin the same behaviour as before. The booking flow still opens ReservationAddActivity from the shop detail, and the chosen time still lands in `tv_time`. The one addition is that booking now proceeds only after the shop's online-booking tip is shown and the button is visible. If a shop doesn't support online booking, `openBooking` should time out in its wait, not click a stale button.